On a first visit to the swing report, the posture coach-mark tour does not move through its pages in order. Next on the problem title's coach mark jumps to showing more problem description instead of the tour's second step, the video's. The tour should advance page by page to its end.

Today, case 10 of DispatchingActionOne casts the target to PostureProblemTitleFragment and calls coachMarkViewModel.showMoreProblemDescription(). That expands the description, but it is not a tour step, so the posture tour does not go on to its second page. The same kind of mismatch sits in the description fragment's FragmentActionLambda. There, case 4, the Next on the practice tip, should go to the tour's last step, the lesson list's. I route both through setPostureCoachMarkInDescription with a CoachMarkStep value. This keeps step selection in one place on the view model and avoids wiring up separate show methods. Here the step is CoachMarkStep.SECOND, so I need to import coachmark.CoachMarkStep.

The ReportActivityTest should pin this down by running a first visit's tours to the end with Next and Done. It covers the header's tour, then the posture tour through to the lesson list's page, checking that the page counter reads the others' tour's total count over that same count before Done. After that come the others' tour and the AI report tab's. I will still need to check that the view model's step handling covers SECOND and LAST.